Several values in the user settings class can't be used from outside it today. The saved email address can't be changed from outside, and the spoof-login marker, last consumption fetch time, chosen payment option, cached installations, last seen charge-amount recommendation and cached refresh token are all private. So is the JSON converter. Code in other parts of the app that needs to read or update these has no way in. They should be usable from outside the class, with the same stored keys and defaults, so existing saved data keeps working.

Right now the settings class keeps a number of its preference-backed properties private. `loggedInViaSpoof`, `lastConsumptionFetchTimestamp`, `selectedPaymentOption`, `activeInstallations` and `_lastRecommendationSeen` are private. `userEmailAddress` can be read anywhere, but its setter is private. The in-memory `cachedRefreshToken` that backs the refresh-token getter is private too. So is `gson`, which is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` Koin lookup of `JsonConverter`. Anything that wants to work with these values has to live inside this class. The code I want to place elsewhere needs to read and write them directly.

I could wrap each one in a small accessor method instead. That would add a second name for every value, plus more surface to keep in sync, and it wouldn't make the access any narrower in practice. The simplest move is to drop the `private` modifiers and, for `userEmailAddress`, the `private set`. The delegates and key strings stay exactly as they are ("logged_in_via_spoof", "last_consumption_fetch", "selected_payment_option", "installations", "io_last_charge_amount_recommendation_seen"). Stored preferences are therefore read back unchanged and nothing needs migrating. I only open up what is needed. `_carList`, `activeUserSubscriptions`, `subscriptionCarPlugMask`, `_defaultPrices` and `cachedAccessToken` stay private, and `selectedCarSubscriptionId` keeps its private setter.

There are a few things to watch. `gson` is exposed as the `Lazy` object itself, not the converter. Outside callers go through `.value`, and the lookup stays synchronized and runs only once no matter who triggers it first. Making `cachedRefreshToken` writable means outside code can now set the cache without touching the underlying store. Anyone doing that has to keep the two consistent, or the getter will hand back a stale token. The doc comment on the access-token cache says that cache only ever holds a non-blank value or null. That comment still describes `cachedAccessToken`, which stays private, but I should check whether the refresh-token cache needs the same rule spelled out for its new writers. Probably every caller that needs these values has to be checked once the access is in place.

Tests should pin down a few things. Writing each newly visible property and reading it back should go through the same preference key as before, so a value saved by an older install is still read. Setting `userEmailAddress` from outside should persist. The converter should still be resolved from Koin only once, even when several threads use it at the same time.